The statement class in the DB2e JDBC driver is full of bare numbers for CLI return codes, handle types and statement attributes and their values. Examples are 0, 1 and 100 for results, 3 for the statement handle, 200–203 and -2 for the attributes, and 4 or 32 as attribute values. Readers have to rely on scattered comments to know what each one means, and those comments can drift out of date. The sibling result set and prepared statement classes have the same problem. I want these literals replaced with named values so the code explains itself, with no change to behaviour.

Today the statement class checks the native CLI return codes against plain integers. _SQLCloseStmt, _SQLFreeStmt, _SQLGetStmtAttr and _SQLSetStmtAttr treat anything other than 0 as an error. _SQLRowCount and the execute paths also let 1 through, and the execute paths handle 100 specially. When they report an error they build a DB2eError with a hard-coded 3, which is the statement handle type. The enable and isEnabled helpers pass attribute numbers such as 200, 201, 202, 203 and -2, along with values like 1, 2, 4, 0 and 32. Only the comments hint at what these mean, and some cases have no comment at all.

Nothing is broken, but this is hard to maintain. The numbers mean something in the CLI, and the same number stands for different things in different places. In the prepared statement, 3 is both SQL_HANDLE_STMT and SQL_DECIMAL. A reader cannot tell them apart without the header files. I plan to reference a shared set of named constants from DB2eConst. The result set, prepared statement and DB2eError classes are moving to that same holder, so all four classes read the same way. Redefining private constants in each class would leave the values in several places that could disagree. For the decimal type in the prepared statement, java.sql.Types.DECIMAL is the natural name, since that value is a JDBC type code and not a CLI one.

The main rule is that the numeric values must stay exactly the same. This change only renames things. Every constant has to equal the literal it replaces. That covers SQL_SUCCESS as 0, SQL_SUCCESS_WITH_INFO as 1, SQL_NO_DATA_FOUND as 100 and SQL_HANDLE_STMT as 3. It covers the attribute ids 200 for delete mode, 201 for read mode, 202 for dirty bit mode, 203 for reorg mode and -2 for cursor sensitivity. It also covers the values: 1 for physical remove, 2 for include marked delete, 4 for dirty bit set by application, 1 for insensitive, and 0 for each off state except reorg's.

The reorg attribute is inverted. Enabled is 0 and disabled is 32, so SQL_REORG_ENABLED must be 0 and SQL_REORG_DISABLED must be 32. isEnabledReorg still tests for equality with the enabled value.

The isEnabled getters currently test for "!= 0". I will write them as "!=" the named off value, for example SQL_DELETE_MARK_ONLY or SQL_DIRTYBIT_SET_BY_SYSTEM. These are only equivalent if every off constant is 0. The dirty bit case matters because enabling it writes 4 while the check only looks for nonzero, and that must keep working.

DB2eConst also has to define two no-data names with the same value. The statement class uses SQL_NO_DATA_FOUND and the prepared statement uses SQL_NO_DATA, so both must be 100. The result set additionally needs SQL_FETCH_NEXT, SQL_FETCH_ABSOLUTE, the HY106 state string and the absolute(0) message. That message string has to match exactly, because beforeFirst recognises the signal by comparing the message text. DB2eError needs the out-of-memory code 57011.

Tests should check that each constant equals its old literal. Each enable/isEnabled pair should round-trip on a live statement, including reorg's inverted values and dirty bit's value of 4. executeUpdate must still accept 100 without throwing. A return code of 1 must still produce a warning, not an exception, and beforeFirst on a scrollable result set must still swallow the absolute(0) signal.